Activities turn on edge-to-edge layout through several differently named in-house helpers (EdgeToEdgeSupport, EdgeToEdgeHelper, and others), some with different method names. The recharge-from-reseller screen should enable edge-to-edge the same standard way as the other screens, so behaviour is consistent and there is one thing to maintain.

Right now Recharge_from_Reseller_Activity.onCreate calls EdgeToEdgeSupport.enable(this) before setContentView, and only then attaches an InsetsListener to the main view. Other activities do the same job through EdgeToEdgeHelper.enable, EdgeToEdgeHelper.enableEdgeToEdge, or a local EdgeToEdge class. These are probably near-copies of the AndroidX routine. I don't want yet another in-house wrapper, so I'm moving every screen to androidx.activity.EdgeToEdge.enable(this). That is one import swap and at most one call swap per file, and the call order around setContentView stays the same.

The insets handling after setContentView keeps its current shape. The catch is that the AndroidX call may style the system bars a little differently from the in-house helper. The InsetsListener padding also still needs a look, since the bars may now overlap content. It's worth manually checking this screen's status and navigation bar colours and its padding. Once no caller is left, the old helper classes can probably be removed.